Several activities mark the two offline states with the bare numbers 7 (mobile network roaming and unavailable) and 8 (no connection at all). They set these values when there is no network, then branch on them and map them to error strings. They are local markers, not HTTP codes, yet they sit in the same field as real status codes, and nothing ties the literals together across screens. Each screen should refer to these two states by a shared, named meaning, and behaviour should stay exactly the same.

In OfferDetailActivity, FavoriteThread puts 7 into httpCode when the mobile network is roaming and not available, and puts 8 otherwise. The UI runnable then checks for either value, and getErrorMessage switches on 8 and 7 to choose error_no_internet or error_roaming. The same pattern repeats in YoadActivity, UserDataActivity, LoginActivity, InterestsActivity and NotificationsSettingsActivity. Some of these spots carry comments explaining that 7 and 8 are offline markers and not HTTP codes. The meaning depends on every file agreeing on two magic numbers that share an int with real server status codes.

I plan to add two named constants to the existing com.org.qustodian.classes.Constants class and replace every use of the literals. One option is to keep a separate error enum, but httpCode is an int that also holds real HTTP statuses, and getErrorMessage switches on it. Changing the type would ripple through every thread and handler. Constants with the same values keep that shape. They must be compile-time static final ints, because they are used as switch case labels. Their values have to remain 7 and 8 so that behaviour and the logged httpCode stay identical. In this file, the favorite branch checks for either marker and its else branch calls the same dialog, so that redundancy stays as it is.

The import for Constants has to be added where it is missing, and I still need to check the remaining files for leftover 7 or 8 comparisons. A test should pin down that getErrorMessage returns the roaming string for the roaming constant, the no-internet string for the other, and the default string for ordinary HTTP codes.